In TodayHomeListFragment, two of the state-store methods each store a cast result in a local variable and then return it on the next line. This adds clutter. Simplify both so they return the conditional cast directly, keeping the behavior exactly as it is.

Two methods in TodayHomeListFragment end the same way. Each fetches the current fragment through getCurrentFragment() and casts it to SaveStore when it implements that interface, or yields null otherwise. Each keeps that value in a local `store` variable only to return it immediately. The second method also sets the "pragma:time-consumer" flag on the extra's store under some condition first. The local variable adds nothing, and static analysis tools usually flag this pattern as a redundant local. Returning the conditional expression directly reads better and keeps the same semantics.

I leave the rest alone. The instanceof check, the null fallback and the earlier statements, including the putBoolean call, stay as they are. I considered pulling both tails into a shared helper, but that is a bigger change than cleaning up a redundant variable. This is purely behavior-preserving, so no new test is needed. Any existing coverage should still show that a non-SaveStore or null current fragment returns null.